BaseActivity imports and uses `android.support.annotation.ag` on its onCreate parameter, which is an unclear, unreadable name. It should use the standard readable support-library nullability annotation, so the shared base class is clear and matches the rest of the activity package being cleaned up.

Right now BaseActivity imports `android.support.annotation.ag` and marks the `savedInstanceState` parameter of onCreate with `@ag`. The name is unclear. Readers can't tell what it declares, and tooling probably can't reason about nullability from it. The parameter can legitimately be null on a fresh launch, so the intent is Nullable. Subclasses such as UserPrepareActivity and UserMatchingActivity override onCreate the same way, and a new settlement activity will too. The base should carry the readable annotation that those overrides use.

The fix is to swap the import and the annotation to `android.support.annotation.Nullable`, and nothing else. onCreate's body stays as it is, including the super call and the backIcon comment. Other `@ag` uses across the project need the same swap so imports don't dangle. There is no behavior to test beyond the module still compiling and the overrides still matching the base signature.